The chapter list comment dialog still builds its comment-list requests on the old endpoint accessor, which no longer matches the reworked UrlManager.ApiUrls naming. Both comment-loading paths in the dialog should fetch comments through the current accessor, so that loading stays consistent with the rest of the app.

The dialog has two places that fetch comments. Both clamp a negative start to 0 with Math.max, then build a GetRequest through k.f.b.b.b_2.a on UrlManager.ApiUrls.commentList().toString(), adding topicId, userId and start as params. UrlManager is being rebuilt so that every address hangs off one base URL, and the ApiUrls accessors are moving to get…Url names such as getBookDetailUrl, getShareTaskUrl and getBoardBooksUrl. Probably commentList() no longer exists, so this file has to follow, or it stops compiling.

I only swap the accessor name to getCommentListUrl() in both places. I keep the request helper, the parameters and the clamping as they are, so the behaviour stays the same. The unclear k.f.b.b.b_2 helper may need its own look later, separately from this. A test should check that both loaders still request the comment-list address under the configured base URL, with start clamped to 0 when it is negative.